The crop screen's range updaters still point at the old center-view and bottom-panel controller types and their old range method. The activity now holds its center view and bottom panel under the newer controllers. The updaters must use those so selection changes still reach every view and the presenter.

CropRangeFullUpdater takes the start and end of a selection. It pushes them to bottomCropController.setRange, then to cropCenterViewController.setCropRange, then to bottomPanelController.updateRange. Only after every view holds the range does it call the presenter's setSelectedRange. Its local for the center view is typed as CropCenterViewController from the waveform package, and the bottom panel is imported from the bottompanel package. The activity's cropCenterViewController field is now a CropController2 from audio.editor.waveform. The bottom panel comes from app.bravevel.timeline and sets its range through updateTimes, as ActionRunnable now does with updateTimes(0, totalDuration). So the old declarations no longer match.

I keep the order and the null checks that throw uninitialised-property errors. I change only the imports, the local's type and the bottom panel call. CropRangeViewUpdater needs the same treatment, and CropRangeBottomUpdater needs the bottom panel import and call changed. A test should drag a handle and check that the center view, the bottom overview, the panel times and the presenter's selected range all agree, with the presenter updated last.